The device-charging-state event generator builds its event through a nested builder on the event class, while the JSON and flat-JSON parser helpers are moving to the event's standalone builder class. The generator should build through that same builder class so generated events come from one consistent builder.

Right now `generate()` declares and constructs `DeviceChargingStateChangedEvent.Builder`, meaning a builder nested inside the event class. The two parser helpers are switching their construction of this event to the standalone `DeviceChargingStateChangedEvent$Builder` class. Other `$Builder` classes are at the same time being pointed at nested base builders such as `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. The generator has to match the parsers, or the same event will be built along two different paths. I could instead keep a nested `Builder` on the event class and repoint the parsers back to it. But the parsers are already taking the standalone class, so I follow them. The `$` in the name is unusual, but it is a legal Java identifier.

The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import for `ru.yandex.se.log.DeviceChargingStateChangedEvent$Builder`. Only the builder's declared type and constructor change. The chained setters after it still need a check, to confirm the standalone builder offers the same methods with the same return types. A test should call `generate()` and confirm it returns a non-null `DeviceChargingStateChangedEvent` with the generated `UserId` and charging state filled in. Compiling the module also confirms the builder reference resolves.